When JsonFilter.filterJson runs, it edits a parsed JSONObject in place, but callers cannot get that edited JSON back. They only get a boolean. Callers need the resulting JSON string, filtered when the rules applied and the original input otherwise, so they can use the cleaned payload.

Right now filterJson(key, resultStr) returns early with false when the key is empty. Otherwise it parses resultStr into a jsonObject and strips entries based on allowedKeys and keyRules. The pruned object lives only inside the method, so the boolean is all a caller sees, and the actual filtered content is lost. The smallest fix that keeps the final boolean signature is to expose the result through a public field on the filter, filteredJson, rather than changing the return type and touching every caller.

I set filteredJson to resultStr as soon as the method starts, before the empty-key check. That way every early exit still leaves the untouched input. I overwrite it with jsonObject.toString() only after the nested removal loops finish inside the innermost branch. A test should check three cases: an empty key leaves the original string, input that never reaches that branch comes back unchanged, and filtered input drops the disallowed keys. One concern still needs a look: a field shared across calls is not safe for concurrent use.